In the site-visit dashboard fragment, the code that reads a row's encrypted IDs for the accept, reschedule, cancel, report and feedback requests (and the object ID in the status update) turns the value into a string and trims it twice in a row. The second round does nothing, makes the lines harder to read, and suggests the repeat is needed when it is not. I want each of these lookups reduced to a single string conversion and trim. The request parameters and the behaviour must stay exactly as they are.

Several request-building blocks in DateTimeSiteVisitDashFragment read an encrypted ID from the row's jsonObject. One reads encrypt_object_id for the status update. The others read encrypt_enq_id for the accept, reschedule, cancel, report and feedback calls. Each of these calls toString().trim() twice. The neighbouring fields, encrypt_object_type, encrypt_lead_id and the call_from values from the links object, call it only once, so the doubled calls stand out as an inconsistency rather than a deliberate choice.

The repeat has no effect. After the first toString() the value is already a String. Calling toString() on a String returns the same instance, and trim() on a string with no leading or trailing whitespace returns the same content. A second trim therefore never changes the result. The cost is only in reading: someone scanning the code might think the ID needs special cleaning, or copy the pattern into new handlers.

I am only cutting each chain down to one toString().trim(). I considered pulling the repeated "read encrypt_enq_id and trim" into a small helper, since five handlers do the same thing. That would change more structure than the task asks for. The handlers also differ in which links key they read and which params they add. I will keep the edit local and mechanical. I also leave the surrounding try/catch blocks alone. The comments say a missing key leaves the body with only status, or empty, and that depends on jsonObject.get throwing inside the try. A single trim keeps that intact, because get still runs first and throws the same way.

Edge cases stay the same. If the stored value is JSON null, get returns JSONObject.NULL, whose toString is "null". One trim gives the same "null" string that two did. Strings with surrounding spaces lose them on the first trim, so the values sent as object_id and enq_id are identical. No other parameters change: call_from, user_type, msg and the feedback null-to-empty handling are untouched. Other code might share the doubled pattern and deserve the same cleanup, but that needs a separate look and is outside this change.

A test should assert that for a row whose encrypt_enq_id and encrypt_object_id carry leading and trailing whitespace, the params map contains the trimmed values under enq_id and object_id. It should also check that a row missing encrypt_enq_id still produces the body the comments describe, for example an empty body when links.accept is missing. Since the behaviour is unchanged, existing tests of these request bodies should keep passing without edits.